The multi-image input handler does not build cleanly against the current types. A picked image can come back without a uri, and the slot sizes are not the floats the scaling call takes. A missing image should skip its slot, not break processing, so the other slots are still filled.

In the multi-path loop, each slot takes its source from uriList[i % uriList.size].uri and later hands it to the scaling step. That scaling step, VeImageAutoScaleUtils.scaleToFile, takes a non-null Uri and Float dimensions. The uri on the picked resource is probably nullable, so passing it straight through does not type-check. Forcing it with !! would crash on a picker result that lacks a uri. Aborting the whole input would throw away slots that are fine. The single-image handler already treats a missing image as a skipped step rather than an error. I follow that here and `continue` past the slot, which leaves that slot's destination file untouched. Because of the modulo, one null entry can cause several slots to be skipped.

The expected size is item.width and item.height when autoScaleFit is on, and 0f otherwise. Those fields probably aren't Float any more, so I convert them with toFloat() instead of changing the bean. A test should check three things. A null-uri entry skips only its slots. With autoScaleFit on, the width and height are passed as floats. With it off, 0f is passed for both.